The service class that sends the credit-card account summary by email is called AccountSummaryEmailService. The name reads like a general account service, but the class is really the card-specific binding for one request. Callers such as the credit-card summary fragment and the receipt error callback should use a name that says what the class is for. Emailing the summary must behave exactly as it does now.

Today CreditCardsAccountSummaryFragment, in setupShareButton, builds an input, sets its requestType from the chosen combo option, and hands it to AccountDetailNavigator.launch. Along with it go a new AccountSummaryEmailService, AccountSummaryEmailSuccessCallback and ConfirmReceiptErrorCallback, with the default error-handling behaviour. ConfirmReceiptErrorCallback also calls the static AccountSummaryEmailService.isEmailError to decide whether to react at all. The class is being renamed in app.core to CardAccountSummaryEmailBinding, so every reference has to follow. That means the import, the constructor call in launch, the Javadoc on setupShareButton, and the import, Javadoc and isEmailError call in ConfirmReceiptErrorCallback.

I am doing a plain rename, not adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same request, and the point is one clear name. The arguments to launch, the callbacks and the error-handling flag stay as they are, so runtime behaviour should not change. I still need to search for other users of the old name, including other fragments and any tests, because a missed reference only shows up as a compile error. A test should confirm two things. Choosing an email option still launches with the renamed binding and the chosen requestType. An email error still reaches the individual-user and corporate branches of ConfirmReceiptErrorCallback as before.